The click listener behind the copy button in the text list, the WhatsApp share button in quick replies and the document rows in storage has a numbered name, ActionClickListener2. It is easy to confuse with ActionClickListener. It needs a name that says what it does, with click behaviour unchanged.

Right now TextAdapter's onBindViewHolder gives copyButton a new ActionClickListener2(this, holder), and shareButton a MenuClickListener with the position. The listener class has three constructors, one each for QuickReplyAdapter, TextAdapter and StorageAdapter. Each constructor fixes kind (0, 1 and 2), and onClick casts owner and item back based on that. Nothing here is broken. The problem is that the "2" suffix tells a reader nothing, and StorageAdapter imports both ActionClickListener and ActionClickListener2, so the two are easy to mix up.

I'm renaming the class to ShareClickListener and updating the import and call site here, plus the call sites in QuickReplyAdapter and StorageAdapter. I'm not splitting it into three classes per kind. That would mean touching onClick logic I only want to rename. Before settling the name, the kind 1 branch in onClick still needs a look, because here it sits on copyButton rather than a share button. The check is that everything compiles and each constructor keeps its kind, so clicks act exactly as before.